The SNS login code refers to its reactive types and third-party SDK classes through short, unclear names such as `com.e.b.d`, `io.reactivex.b.b_2` and single-letter methods like `.a()` and `.d()`. This makes the fragment and the LINE, WeChat and Kakao providers hard to read and hard to maintain. The goal is for this code to use the libraries' proper public types and methods, and to give the authenticators' result and error streams clear names. Login behaviour must not change.

Right now `SnsAuthFragment` keeps an `io.reactivex.b.b_2` for subscriptions and exposes its success and error streams as `com.e.b.d`, created with `com.e.b.c.a()`. When the provider switches, it disposes the old container if it has not been disposed yet, builds a new one, and hooks the current provider's `getSuccessSubject()` and `getErrorSubject()` into its own subjects using `.a(...)` and `.d(...)`. Reading the types and their use, these are probably a composite disposable, a relay created as a publish relay, `add` and `subscribe`. I'm going to change them to `CompositeDisposable`, `Relay` and `PublishRelay.create()`, `add` and `subscribe`. That way the hot-stream behaviour stays the same: a `PublishRelay` does not replay, so nothing changes for late subscribers.

The `SnsAuthenticator` accessors are also being renamed to `getResults()` and `getErrors()`. Because of that, the interface and every implementation have to change together: LINE, WeChat, Kakao, and probably others, including any callers of those accessors. The disposal logic in `switchProvider` stays as it is, so a second switch still drops the earlier provider's subscriptions. A test should switch providers twice, push a result and an error through the newer provider, and check that the fragment's relays each emit once. It should also check that the first provider's emissions no longer reach them, so the rename does not break the forwarding.